In circle search, a new query after paginating can show wrong results. If the previous query reached its last page, infinite scroll stays off for the new query. A slow response for an older page can also arrive after the reset and replace or append to the list wrongly. Each new query should start cleanly at page one and paginate normally.

When the user submits a query from the key listener, only mPage is reset to 0 before calling search(true). The recycler's own paging state is left alone, so its start page index may still hold the old position. If the previous query ended with an empty page, the endless listener has probably been detached, so the new query cannot load more. I reset the recycler with setStartPageIndex(0) and reattach the activity via setEndLessListener(CircleSearchActivity.this). Without those calls, a new search can fail to load its next pages.

Inside search, the response callback reads mPage to decide whether to replace or append. A response arriving after mPage changed gets misclassified. So I capture mPage into a final local page and use it for both the request and the branch. A test should scroll to the end of one query, run a new one, and confirm that it pages again. It should also confirm that a late page-0 response still replaces the list.